When the browse-history screen opens, the first tab's data load starts in onCreate, before the ViewPager has laid out and the first page's fragment has its view. The first page should load reliably once its view exists. Otherwise the initial tab can come up broken or empty.

Right now onCreate builds three MyBrowseFragment pages and marks all of them unloaded in isFirst. It sets page 0's type to TYPE_MESSAGE and calls getData(false,true) on it directly, because onPageSelected never fires for the page shown at start. At that point the ViewPager has not laid out, so the fragment probably has no view yet. That means getData is working against views that are not there. MyCollectionActivity follows the same pattern, so both need the same fix.

I'll keep setType where it is and move only the getData call into a viewPager.post Runnable, so it runs after the pager's first layout pass. I'll keep isFirst.put(0,false) synchronous so that a quick onPageSelected(0) still skips a second fetch. I'm posting to the pager rather than hooking a fragment lifecycle callback because that is the smallest change and leaves the isFirst scheme as it is. I'll also update the header comment and the inline comment. A test should check that page 0 is fetched exactly once, after its view exists, and that selecting page 0 later does not fetch it again.